ResultAdapter is hard to read because it relies on bare magic numbers and throwaway names. The menu toggling and menu-opened paths pass raw integers such as 108 and 0 as panel feature ids, so a reader cannot tell which panel is meant. The "Encodings end successfully." log goes through pointless temporary variables. The type-26 constructor, which wraps content and link URIs with a clip description, names its parameters str, clipDataRef and intent, which misdescribe them. I want this code to say what it means without any change in behavior, so that later maintenance is less error-prone.

Today the menu-toggle branch reads whether the panel is open from menuCallback. If the panel is open it calls onPanelClosed(108, k). If not, it calls onPreparePanel(0, null, k), and only when that returns true does it call onMenuOpened(108, k). The type-2 branch further down also calls cb.onMenuOpened(108, k) directly. The 108 is AppCompat's support action bar feature id and the 0 is the platform options panel id. The comment "preparing panel 0" only repeats the number and explains nothing. I will use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL, since those are the framework's own names for these values. That means importing android.view.Window and androidx.appcompat.app.AppCompatDelegate and rewording the comment to "options panel". I need to keep two different constants on purpose. The prepare call really does use the options panel id while the open and close callbacks use the action bar id, so folding them into one name would be wrong.

In onSuccess, the str2 and str locals exist only to feed Logger.d. Passing the literals "Recorder" and "Encodings end successfully." inline logs the same tag and message. The call to h on target as g_2 with its V and W stays exactly as it is.

The type-26 constructor picks k2.f_2 on API level N_MR1 and above and falls back to k1.c_2 with a trailing 1 below that. Its parameters are a content Uri, a ClipDescription and a nullable link Uri. Renaming them to contentUri, description and linkUri matches those roles. The parameter "intent" is the most misleading name, because the value is not an Intent at all. These names are local to the constructor. Kotlin callers using named arguments could break, though, so I should probably search the project for named calls before renaming.

Everything here should be value-identical. The constants resolve to 108 and 0, and the log tag and message are unchanged. A test should pin down that opening the menu calls onPreparePanel with feature 0 and then onMenuOpened with 108 only when prepare returns true. It should also check that closing calls onPanelClosed with 108, and that the type-26 constructor still chooses the right backing class on each side of the N_MR1 boundary.